When app setup fails, for example on a portrait screen, the select screen crashes as soon as it is paused or resumed, because there is no sound controller. The game screen likewise crashes on start, touches and the back key. Both screens should survive without crashing.

When AppSetup.initialize fails, SelectActivity's onCreate returns early with no layout or sound controller. Its own comment admits that onPause and onResume still call soundManager, so pauseTitleMusic and playTitleMusic dereference null. GameActivity already sets initFailed on that path, but only onPause honours it. Its onStart still calls restartTitleMusic, and the paths where musicEnabled is false in dispatchTouchEvent and onKeyDown still reach into play handling. I can use a null check on soundManager in SelectActivity rather than adding a flag, because a missing controller is exactly the failure signal there. In GameActivity I reuse initFailed in onStart, dispatchTouchEvent and onKeyDown.

soundManager is probably static, so an earlier successful test could leave it set and hide the crash. The test harness should reset it, and GameActivity's field too, before each start. A test should use a portrait configuration, start SelectActivity and pause it, and check that gameIntent stays null. It should then start GameActivity, tap it, press back, and check that game stays null.